The account dialog presenter no longer builds against the rest of the app. Its code reads `client.account...`, but the presenter has no such member. The session manager's account status is now exposed under a different field. Presenter creation calls a builder that is no longer there. The logout chain uses operator names that do not resolve to the RxJava API. The dialog and the screen factory expect the presenter to provide its client services and two methods under the names they already call. The presenter should compile and behave as before, with logout, download and the status dialog working.

Today the presenter's logic refers to `client.account.status` in two places: when it decides how to log out or switch profile, and when it checks for status ordinal 5 to show the message-only dialog with the product image. Nothing in the class declares `client`, though. The session manager also now carries the `AccountStatus` value in a field called `keyInfo`, so even with a `client` member these reads would fail. The logout path builds its completable with `doFinally(new ActionRunnable(this, 0))`, then calls `.p(CursorConverter.INSTANCE)` and `.j(new DispatchHandler(this, 6))`. Those names are unclear and are not methods on `Completable`.

The dialog needs a single object that collects what it uses from the app: the main thread executor, the stored flags, the sign-in session and the connection. I will add a final inner `Client` instance as the `client` field. It takes `clientProcessor` and exposes `appConfig` as `settings` and `tripSession` as `account`. It also offers `mainExecutor()` through `processor.onConnect()`, `reconnectNow()`, which dials the connection manager with 0 so the dial happens at once rather than at the next retry, and add/remove for `ClientListener`. I could instead pass the processor straight to the dialog, but the existing code already reads through `client.account`. A thin facade keeps those call sites intact and keeps the dialog from depending on the whole processor. The inner class's field initialisers read `clientProcessor`, and then `processor`. That works only if `clientProcessor` is already set when the presenter's field initialisers run. I need to check that it comes from the superclass constructor and not from a later setter.

For the Rx chain, I read the two unclear calls as `onErrorComplete` with `CursorConverter.INSTANCE` as the predicate, followed by `doOnError` with the dispatch handler. The comment says kind 0 clears `logoutInProgress` on both success and failure, and `doFinally` still sits first, so that guarantee holds. Because `doOnError` comes after `onErrorComplete`, the handler will only see errors the predicate does not swallow. I am keeping that order, and a test should pin it down.

In the download branch, `CompletableDefer` needs a `Callable`. `TaskCallable` probably implements more than one functional interface, so I cast it explicitly rather than change that class. `createPresenter` should go through `wrapPresenter` with the same `ComponentSupplier(this, scope, 2)`, because `buildController` no longer exists.

The screen factory sets the first state through `applyState`, and the dialog reads its texts through `strings()`. I will add both as plain delegates to `showAccountState` and `getText()`. I am not renaming the originals, since other callers probably still use them.

Tests should check the following. A logout clears `logoutInProgress` whether the completable completes or errors. An error that the predicate accepts never reaches `DispatchHandler` kind 6. Status ordinal 5 still hides the switch and progress views. `reconnectNow` dials with 0. Listeners added through `client` get removed through it too.